When a wallet is unlinked from the recharge-and-withdraw screen, the result handed to the screen carries only the next flow state. The server's confirmation message is lost, so the user is never told what happened. The screen needs both the message and the next state.

Today `WithdrawResponse` has two shapes. One wraps a `WalletWithdrawResponse`. The other, typed `RECHARGE_AND_WITHDRAW`, wraps a bare `FlowState`. Unlinking is moving off the REST `delinkWallet` call onto `graphQlService.unlinkWallet`. `fetchFeatureStatus` then returns a `FeatureResponse<String>` that bundles the `MANAGE_PAYMENT_OPTIONS` flow state with the `walletUnlink().msg()` text. If I keep the field as `FlowState`, whoever builds the `WithdrawResponse` has to unwrap it and throw the message away.

I could add a separate message field next to the `FlowState`. But `FeatureResponse<String>` already pairs the state and the message, and the repository already produces it. So I'll store it whole: the field, its getter and the `RECHARGE_AND_WITHDRAW` constructor all change to `FeatureResponse<String>`. The type tag stays as it is.

Every caller of that constructor and of `getResponse()` probably sits in the add-cash or wallet view model, and still needs a look. They now have to read the flow state out of the wrapper instead of receiving it directly.

A test should build the object from a `FeatureResponse` and check two things. The type is `RECHARGE_AND_WITHDRAW`, and `getResponse()` returns that same instance, with its message and flow state intact.